The catch blocks in the generated proxy classes name their caught exception with verbose, inconsistent identifiers such as localIOException and localIOException1. I want one short, conventional name used throughout so the handlers read uniformly and are easier to scan and maintain.

In ITransposeBitsFunctionArgumentsProxy, two methods wrap their vtblInvoke call in a try that catches IOException as localIOException and rethrows it through echoException. The comment says echoException returns its argument unchanged, so the handler rethrows the same exception. Across the sibling proxies the name varies: some nested handlers use localIOException1 for the outer catch. Behavior is fine; the naming is simply noisy and inconsistent.

I'm renaming the variable to e in both handlers here and doing the same in the other proxies. In nested try blocks, the outer and inner catch variables have separate scopes, so both can be called e without shadowing. I'm not changing echoException, the comments, or the return logic. This is a pure rename, so behavior should not change: the files only need to compile, and existing tests that check an IOException from vtblInvoke reaches the caller as the same instance should still pass unchanged.